The recharge screen test checks the selected amount tier by asking whether the row's view reports itself as selected. The adapter sets that selected flag only so the test can read it; the user only ever sees the highlighted background. The test should check what the user sees, the select or normal background drawable, in the same way it already checks the WeChat and Alipay rows. That lets the adapter drop its extra selected-state bookkeeping. The tier and payment-method checks should then read alike and stay short.

Right now `PayShowAdapter.convert` computes a `selected` boolean, calls `holder.itemView.setSelected(selected)`, and picks `bg_pay_item_select` or `bg_pay_item_normal` as the background. `RechargeTest` asserts `isSelected()` on tier rows 1 and 0. For the wx and ali rows it asserts `shadowOf(view.getBackground()).getCreatedFromResId()` against the drawable ids. The `setSelected` call is probably there only for the test. Nothing the user sees depends on it unless a selector drawable reacts to the state, and I should check that before dropping it. I want the adapter to set the background and nothing else, and I want the test to assert on that.

In the test I'll add a small static helper, `background(View)`, that returns the created-from resource id of the view's background. All five checks then use it: the default tier at position 1, the clicked tier at position 0, wx before the click, and ali and wx after. With no `isSelected` assertion left, the `assertTrue` import goes. The adapter change is the other half. Once `setSelected` is removed, the old assertions would fail, so both change together. Checking the background is stronger anyway, because a row could report selected but draw the wrong drawable.

The test should pin down that after clicking row 0, that row's background is `bg_pay_item_select` and the total reads ￥6.00. I could also check that row 1 goes back to `bg_pay_item_normal` after the click, which would catch a missing rebind. Whether to add that is a judgment call. At minimum the existing flow keeps its coverage: four tiers, default tier 30元 with total ￥30.00, and the payment-method toggle moving the select background from wx to ali.